The alert message display screens no longer compile against the current DensityUtils: the places that turn dp insets into pixel offsets for the tips dialog fail to build. The screens should build again and keep placing the dialog where they did before.

In AlertMessageDisplayActivity, the landscape path sets the dialog's top offset to dp2px(this, 50). The portrait path caches trialTipsOffset once, while it is still 0, as title height plus display height minus seek bar height minus dp2px(this, 34). Both feed int-typed setters and fields. dp2px probably now returns a floating-point value, so these expressions no longer compile. The simplest fix is to narrow the dp2px result to int at each call site. Changing dp2px back would affect every other caller, and switching the field or setTopOffset to float would spread further. The view heights are already ints, so only the dp term needs the narrowing.

The cast truncates rather than rounds, so at fractional densities the offset may come out a pixel lower than a rounded value. The same fix is needed in PushAlertMessageDisplayActivity (32f, 34f, 50f) and in BaseAlertMessageDisplayActivity (30). ListHelper and MessageAlertActivity also need casts on getCameralist() elements to CameraInfo, which suggests that list is now untyped. A test should pin the cached offset at a known density, for example 30 dp at 3x giving 90 px, so 150 + 608 − 90 = 668.